Our callback classes (ValueMapper, TrimFunction, CaptureResultFilter, ReminderTask, ContinuationDispatcher, and the no-argument tasks such as InvoiceShareTask and VoiceWorker) implement the unclear local interfaces s7.l_2 and s7.a_2, with entry points f(Object) and a(). Kotlin code expecting ordinary function types cannot take them without adapters, and the names say nothing to readers. They should implement the standard Kotlin function interfaces and be called the standard way, through invoke. Behaviour must stay identical, and the tests must call them through invoke.

Right now each one-argument callback implements s7.l_2 and overrides f(Object). ValueMapper switches on kind to format a byte as two hex digits, check a name, or render nested arrays as text. TrimFunction strips ordinary and Unicode spaces from both ends. CaptureResultFilter matches a frame's AF and AE states against the allowed lists in its map. The zero-argument ones implement s7.a_2 and override a(). None of this is a real problem of behaviour. The trouble is the contract: these are function objects behind interfaces whose names carry no meaning, so they fit nowhere a Kotlin Function1 or Function0 is expected.

The direct fix is to implement kotlin.jvm.functions.Function1 and Function0 and rename the overrides to invoke. I could keep s7.l_2 and s7.a_2 and add an adapter layer, but that keeps two names for one concept and adds indirection for nothing. The method bodies stay untouched; only the class header, the import and the method name change. TrimFunction and ReminderTask also extend t7.f_2. I keep that superclass and only swap the interface. I'm using raw Function1 and Function0, which matches how the old interfaces were declared, so the casts inside the bodies stay valid.

What else moves with it: every call site that used .f( or .a( on these classes has to become .invoke(, including PipePiecesTest's compact helper and the ContinuationDispatcher calls there. Some comments still mention f, for example in ValueMapper, ContinuationDispatcher and ReminderTask. They are now out of date and are worth fixing while I'm in there. Anything else that still implements or consumes s7.l_2 or s7.a_2 still needs a look. Any code that takes one of those types and is handed these classes will stop compiling until it accepts Function1 or Function0 instead.

In this test class the assertions should stay exactly what they were, with only the call changed to invoke. That pins down that behaviour survived the rename: "ff" and "0a" for the bytes, the name check accepting 80 characters and rejecting empty, 81 characters or a newline, nested array rendering and "null", trimming of \u00a0 and \u2007, and the capture filter rejecting a mismatched AF or AE state or a frame with no states, while accepting anything when the map is empty.